The logging calls in this subscriptions SIM data source, and in several other classes, go through a class with an unclear short name and single-letter methods. It is hard to tell which log level each call uses. They should use the project's readable logging API at clearly named levels.

Right now getAllSubscriptionsSimCards observes extraSimCardListNoMsisdnTask. It logs each emitted list through a.a(it.toString()) and each error through a.b(it), with `a` imported as n.a.a. Nobody reading the code can tell what level those are. From how they are used, the per-item call is probably debug and the one taking a throwable is probably error. So I map them to Timber.d and Timber.e and import timber.log.Timber directly.

I don't want a local alias that hides the meaning again. The same cleanup goes into the related classes. That covers the login and OpenID activities, FlexWinPayment, SimRepositoryImpl and BaseDataTask, whose error hook becomes Timber::e. The doOnNext and doOnError hooks only observe, so the flatMap through simMapper and error propagation stay untouched.

A test should pin down that mapped SimCards still come out of the stream. It should also check that a task error still reaches the subscriber, and that a planted Timber tree sees debug for items and error for throwables.